MeasurementUnit implements a Realm accessor interface whose name, a3_2, is unclear and says nothing about what it requires. Readers cannot tell what contract the model must satisfy. The model should implement a clearly named accessor interface for its id, name and unit.

Today MeasurementUnit imports io.realm.a3_2 and lists it among its implemented interfaces, next to Serializable. Nothing in that name tells a reader that it is the realmGet$/realmSet$ accessor contract for this model's stored fields. I am replacing it with an interface that is named for the model and spells out the pairs: realmGet$id returning long, realmGet$name and realmGet$unit returning String, and the three matching setters. The interface has to stay in the io.realm package, because that is where the model imports it from.

Some sibling models get short descriptive names such as IdNameRecord or VehicleInfo. Here I follow the com_belnono_app_models_…RealmProxyInterface pattern that DeliverBy and Location also use. That makes it obvious that the model and its proxy share this contract.

Before relying on this, I need to check that MeasurementUnit's realmGet$/realmSet$ methods match these signatures exactly, and that no other code still refers to a3_2. Compilation is the main check. A small test that sets id, name and unit through the setters and reads them back would confirm that the accessors still match.